The login and account screens log through a utility called `Logger3`. The name says nothing about what the class is, and it reads like a leftover numbered variant. The class is meant to be the project's simple logging facade, and every caller should refer to it by a name that says so. The wanted outcome is that this activity, along with the other login, splash, auth-manager and coin screens, logs through the clearly named logger. Every message keeps the same tag, text and severity level as today, so logging behaviour does not change while the code becomes easier to read and search.

Today `LogInTypeSelecteActivity` imports `unnamed.Logger3` and calls `Logger3.error` in several places. These are the QQ and WeChat check callbacks, the `onSuccess` and `onFailed` handlers of the QQ and WeChat login-and-register requests, and `onActivityResult`. Every call passes the literal tag "LogInTypeSelecteActivity" and, except in `onActivityResult`, a message built by concatenation, such as "checkQQ error-->" plus the error field, or "qqLoginAndRegist-onFailed->" plus the message. A few places in the same class also use `android.util.Log.e` directly for the "onSuccess QQCheckRequest" and "onSuccess WXCheckRequest" lines.

The need is naming, not behaviour. `Logger3` is an unclear name for what is used as a plain static logging helper with `error`, `info` and `debug` entry points, and the callers across the login flow depend on it. I'm renaming the helper to `SimpleLog` project-wide. That means every importer has to switch its import and its call sites at the same time, or the build breaks. In this file that is the import plus each `Logger3.error` call. Other files need the same treatment: `LoginActivity` uses `info` and `error`, `UserAuthManager` uses `error` and `debug`, and `SplashActivity` and `MyXhCoinActivity` follow the same pattern. There are probably more importers elsewhere that I still need to grep for.

I considered folding these calls into the direct `Log.e` usage that already sits beside them in this activity. That would be a behaviour change, though. The wrapper may add filtering or a release-build switch that raw `Log` calls would skip, and I'd rather not find that out in production. A thin alias that leaves `Logger3` delegating to the new class is another option, but it keeps the confusing name alive. A straight rename keeps semantics identical and leaves one name. I'm leaving the existing `Log.e` lines alone so that this stays a pure rename.

The edge cases are about keeping the calls exactly as they are. Each call keeps its method, so `error` stays `error` and does not quietly turn into `info` or `debug`. The tag string stays "LogInTypeSelecteActivity", and the message text stays byte-for-byte the same, including odd spellings like "qqLoginAndRegist" and "clcik" in `LoginActivity`. Anyone filtering logcat by those strings should see no difference. The order of the logging call relative to `QQLoginManager.getInstance().logout()` and the toast in the failure handlers must not move either.

Beyond the callers, the logger class itself has to carry the new name with the same static signatures, taking a tag and a message. The import block in this file mixes `unnamed.SimpleLog` with `ResourceUtils`, `SdkConfigStore` and `QQLoginManager`. A rename leaves that grouping as it is, which is fine. Once the other files are updated, I need to confirm that no remaining references to `Logger3` exist, including reflection or ProGuard keep rules that may name the class as a string.

For testing, compilation is the main guard. A build that succeeds with `Logger3` gone shows that every caller moved. On top of that, a small unit test on `SimpleLog` should check that `error`, `info` and `debug` forward the tag and message unchanged at the matching level, so the rename is pinned as behaviour-neutral. A quick manual pass through QQ and WeChat login, checking logcat for the same tagged lines as before, would cover the integration side.